The registrar test still refers to the registered type, its factory, its handler method and its handler context by short, opaque names. The rest of the test uses descriptive ones, so these checks are hard to read and out of step. They should use the same names as the code they exercise, and what they assert should not change.

Two checks in the test still use the opaque names: the chain assertion in loadingEachRegistrarRegistersItsNestedType and the ClassCastException check in handlersNeverReturnNormally. The first builds the chain for uwb and expects it to end in cwb. The second calls TypeRegistrar.INSTANCE.a with an o77 instance. The registrar is moving to readable names. It implements ValueHandler and exposes handle(Object value, Object context). Its static block builds Reference.of(RegisteredType.class, ...) around new Factory(1), with Registry.indexed steps at 2, 3 and 4. uwb is renamed to RegisteredType. So the test has to move with it or it stops compiling.

I only rename. The expected chain stays 0, 4, 3, 2 and now ends in Factory.class for RegisteredType.class. That matches how Type and EntryType already end. The handler call becomes handle("value", new HandlerContext()). Because the value is not null, the registrar skips the context cast and throws ClassCastException itself. The check still covers that path and not a bad cast. I should confirm that chain() still walks the renamed classes the same way and that HandlerContext really is the old o77.